The shipping-address tests start their screens directly, not the way a user reaches them. The manager is built straight from an Intent. The address selection is driven from a bare Activity that asks for a result. The validation checks of the add screen live in a separate test on an activity that is built alone. Because of this, the tests would still pass if the "my" tab's entry, the cart's settling, or the cashier's address handling broke. The tests should walk the real path from the main screen: sign in, open the tab, open the screen, and check what the user ends up with, including the order's address.

Today every test in ShippingAddressTest makes its own server with Jobs.server(). Each one that signs in uses a different user, numbered 13900000001 to 13900000006. The manager() helper builds ManagerShippingAddress with Robolectric.buildActivity and a plain Intent, and its comment even admits it only imitates how the "my" tab opens it. selectAddressForOrder builds an empty Activity and calls startActivityForResult for SelectShippingAddress. It then reads the result intent and result code off the shadow. None of this shows that the real entry points start these screens, or that CashierActivity does anything with the AddressInfo it gets back.

I want the tests to start at the main screen, the way OrdersTest is being moved. So I add a @Before that calls Jobs.start() to get the MainEntryActivity, takes ShopServer.shared(), and signs in one user. Every test can then share main, server and user. The manager helper becomes a small walk. A tab helper clicks a child view of the TabHost's tab widget. The helper opens tab 4, clicks ll_shipping_address, and takes the next started activity with Jobs.next. LocationAddressTest also calls ShippingAddressTest.manager(main), so the helper stays static and package-visible, and it takes the main activity as a parameter.

For the select test, the honest path goes through the cart. I put one chosen line for stock 1101 at store 1 into user.cart, open tab 2, and wait for the money text to read ¥12.80. Then I click settle and get CashierActivity, and wait until the default address "张三" shows. Clicking confirm_real should open SelectShippingAddress. After I pick row 1, Jobs.returnResult hands the selection back to the cashier. The cashier should then show "王五" and "13800000001". Then I pay with Alipay, expect the "支付未完成" toast, and check that the first order's "address" equals the map I saved. That last check is what proves the choice actually reaches the order, which the old shadow-based check never did.

The separate addRefusesMissingMobileAndPlaceOnTheScreen test goes away. Its checks move into the add flow, which now reaches the add screen through the manager anyway. The name goes in, and confirm warns about the missing mobile. The mobile goes in, and confirm asks for the place. The user still has one address. Typing the name and mobile earlier means those two later lines drop out.

addressesNeedASession used to rely on nobody being signed in. With the shared sign-in in setUp, I now clear server.state.sessions, so the session the app holds is dead. I wait for the answer, then assert the expired toast and a null adapter. ProvinceActivity has no opener in the app, so that test keeps building it directly. I add a comment saying so and drop its stray Jobs.server() call.

The imports follow: Intent goes, and TabHost, CashierActivity, MainEntryActivity and Before come in. One thing still needs a look. I should make sure the shared sign-in number and ShopServer.shared() don't leak state between tests the way separate servers used to keep them apart. Probably Jobs.start() resets things, but I should check.